When a streaming request is canceled mid-stream, or the first line of the stream turns out to be an error response, the method that pre-handles the response returns early and leaves the response stream and its reader open. This leaks connections and resources. Every early return should release them.

In `preHandleResponse`, `HWStreamRequest` reads the stream line by line through a reader `br` wrapped around the response body `content`. In one branch there is also a separate `inputStream`. Three early exits exist. One is when `isCanceled` is seen inside the line loop: it calls `finish("canceled-at-delivery")` and returns an empty `ByteArray`. Another is when the first line is a String containing both "errNo" and "errMsg": it returns those bytes. The third is the cancel check in the other branch. None of these closes anything, so the underlying connection probably stays held until GC or a timeout.

I'll close `br` and `content` right before each of those returns, and also `inputStream` in the branch that has it. A single try/finally around the whole read would cover more paths. But I'm not sure how the normal completion path already handles closing, and double-closing could matter there, so I'm keeping this targeted to the early exits. A test should cancel mid-stream, or feed an error-shaped first line, and then assert that the body and reader are closed.